The package-info parser still depends on the old logger and the old ad-item class, so it is out of step with the rest of the SDK. The other parsers and schedulers now use a single shared logger and the AdData2 ad type. Because of this mismatch the parser's output can't be consumed cleanly. It should build against the same logging and data types as everything else.

PkgInfoParser logs through AdLog imported from app.ad.sdk, and it builds each ad entry as an AdItem taken from app.ad.sdk.network.data. Its neighbours use different types. PackageScheduler reads each ad out of a section as AdData2 from f.h.a.network.data, and the sibling parsers are switching to ad.sdk.core.AdLog. So the parser's items don't match what consumers expect. I'll point the logger import at ad.sdk.core.AdLog. I'll also construct AdData2 in the per-item loop in place of AdItem, keeping the existing setters such as setAd_group_no, setPkg_target and setPkg_target_list.

That only works if AdData2 has every setter the loop calls, so I still need to check that against the full loop body. I also need to confirm that Section's list accepts AdData2. PackageScheduler now casts with (AdData2) section.getListAD().get(i), which probably means the list isn't strongly typed. A good test would parse a sample package response and check that each section's ads come back as AdData2 with the right ad_group_no, pkg_target and pkg_target_list values.